When a drawing from the pro drawing screen is saved for a timelapse post, the post description screen never gets the timelapse video. The post then goes out without its recording. A timelapse post should carry the video that was saved beside the draft.

StartPostArtworkAction builds the post intent from the post type, draft item, post handler and isFromPostView. It adds brush stats when they exist, then sets the flags to FLAG_ACTIVITY_SINGLE_TOP only. Nothing in it knows about a timelapse file, so the post description screen has no video path to read. I'll add an optional timelapsePath constructor parameter that defaults to null, so the existing callers keep working unchanged. The intent gets "extra_timelapse_video_path" only when the path is non-null. The caller decides the path: the draft-saved handling passes it for event type 13, and only when copying the timelapse beside the draft succeeded.

The extra goes onto the intent before the flags are assigned. Assigning flags only touches flags, so the extra stays on the intent. The key string has to match what the post description screen reads, and that screen still needs a look to confirm it. A test should check that the extra is present when a path is given and absent when it is null.